LevelConfig's fields and helper have vague names like counterValue, levelDUnlocked and randomEntryText. These hide what they mean: the number of native ad slots, a maintenance switch, and a random entry's picture. Readers misread the ad and cover logic. Rename them to say what they hold, with no change in behaviour.

Across the activities, LevelConfig.counterValue decides which native ads appear, and in this screen the banner too. In this screen a switch on it hides or shows the banner and two natives for 0 through 3, and any other value touches none of them. randomEntryText returns a picture that Glide loads into coverImage, so "Text" is plainly wrong. levelDUnlocked gates a "application under maintenance" toast. I'm renaming these fields to what they mean, nativeCount, randomEntryImage and maintenanceMode, along with the other opaque LevelConfig fields, and leaving every value and branch as it is. A wrapper or alias would keep both names alive, so a straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. That covers dfk1, dfk2, dfk5, dfk6, dfk8, this screen, the comments that quote the old names, and GuidePageTest. Wherever the config is filled from remote data probably needs a look too. The tests should still show that a nativeCount of 0 collapses both guide ad views to zero height, and that 1 shows the middle one.